The shared global-state fields have names that do not match what they hold. The username sits in userToken, coins in bonusAmount, chips in latestReward, the profile picture in appVersion, and the tutorial flag in isPaused. Anyone reading the login handlers is misled. The fields should carry names that describe their contents.

GlobalState holds the login payload in static fields with misleading names. The "un" value lands in userToken and "_id" in deviceId. "chips" goes to latestReward and "coin" to bonusAmount. "pp" goes to appVersion, "_ftp"==1 sets isPaused, "adFlag" sets isRunning, and "adProb" goes to retryCount. The Dashboard code even carries a comment explaining that appVersion really holds the profile picture, which shows the names are wrong. I'll rename each field to what it stores: userName, userId, chips, coins, profilePic, isTutorial, showAds and adProbability. The two int counters coins and gems become buddiesCount and notificationCount. That is probably what they hold, but I should check their uses.

This is a pure rename. Types, static-ness, visibility and initial values stay the same, so the boxed Longs still start out null. Every writer and reader has to move with it, including Dashboard, MainActivity, PrivateTable and other callers. The project should compile with no stale references left, and the stored preference values should stay the same.